In the area selector dialog, the city and district lists can end up showing the wrong data. If the user taps one province and then quickly changes it, or goes back to another level before the network reply arrives, a late reply for the old selection still fills the list and switches the visible panel. The user then sees cities that don't belong to the chosen province, or jumps to a level they already left. Only the reply that matches the current selection and the level the user is on should update the dialog.

Right now getShiData and getQuData fire an EasyHttp request using the fields shengId and shiId, and onSucceed always applies the result. It hides the other RecyclerViews, shows the city or district one, and loads the list. Nothing links a reply to the selection that caused it. If shengId changes while a request is in flight, or the user has moved back to the province tab, an old reply still overwrites the list and forces the view to that level. The tags "two" and "three" exist, and I could cancel by tag whenever the selection changes. That would mean touching every place that changes shengId or shiId or switches tabs, and cancelling probably doesn't stop a reply that is already being delivered. A check inside the callback is local and doesn't depend on that.

So each method captures the id it requests with into a final local parentId, uses that for setParentId, and in onSucceed compares it with the current field using TextUtils.equals, which handles nulls. The callback also checks that the matching tab header, binding.shi or binding.qu, is still VISIBLE, because the user may have gone back a level without changing the id. If either check fails, the callback returns before touching any views. I'm not changing onStart or the error handling. Whether a stale failure should still show an error is worth a later look.

A test should fire two city requests for different provinces and let the first one finish last. The list must show the second province's cities. A reply that arrives after binding.shi is hidden must leave the panels as they are.